The engine test classes that extend the shared exec test base each repeat the same setup steps. They prepare a task as "finished" by setting the execution's parentExecId_ and putting the bpmTask_ transit variable on the command. They create a pending approval on a node by wiring their own BpmApproveRepository. ExecEventListenerTest and BpmExecPushTest hold near-identical copies of both. When the meaning of "task finished" or "pending approval" changes, every copy has to be kept in step. I want these scenarios written once in the shared test support so each test states only its intent.

Right now ExecEventListenerTest injects its own BpmApproveRepository through @Resource. In callSubProcEndPushesOnlyForSequentialInstances it builds a BpmApprovePo by hand: the instance id, node "call1", status "pending", then create(). In unmetAtParallelMultiInstanceEndRecordsSubProcessGateway it looks up the StubBpmDelegateTask for the pushed sign exec, sets parentExecId_ on its execution, and adds the bpmTask_ transit var to cmd. BpmExecPushTest does the same in its own callActivity test, in autoTaskAndAddSignTask, and inside its private arrive helper. That helper's comment already describes the shared meaning: the execution's previous record is the task's record, and the command holds the task.

I'll move both patterns into ExecTestSupport, since every affected test already extends it and it already owns inst, cmd, tasks and natTaskService. A finish(BpmExecPo) helper returns the stub task, because autoTaskAndAddSignTask and arrive still need it. A pendingApproval(nodeId) helper takes the node as a parameter; "call1" is just what these tests happen to use. The approve repository becomes a protected @Resource field on the base. That lets the subclasses drop their private copies along with the javax.annotation.Resource and BpmApprove imports. A static utility like TaskTestUtil is the other place this could live. But these helpers depend on per-test state in the base (inst, cmd, tasks), so instance methods on the base fit better.

After this, ExecEventListenerTest only calls finish(sign) and pendingApproval("call1"). It no longer declares its own repository field, which would otherwise shadow the protected one in the base. BpmExecPushTest needs the same cleanup: arrive keeps publishing its event but delegates the setup to finish, and its comment is trimmed because the explanation now sits on the helper. In the sign-complete test, the hand-built tasks and assignees can go through TaskTestUtil instead, so the unused BpmTaskService and DefaultBpmIdentity wiring disappears there too.

Behaviour should not change: the helpers do exactly what the inline code did, in the same order. The existing assertions are the check, namely the sub-process gateway record at a parallel multi-instance end, and pushes happening only for sequential call-sub-process ends. They should pass unchanged. If any of them shifts, the extraction altered ordering or state and needs a look.